The listener that makes a saved card the default is hard to read and maintain. Its request chain uses cryptic one-letter calls, and it relies on a project-local disposable helper instead of the RxKotlin extension already used next to it. The repository call behind it is also named as if it detached a card, when it actually sets the default payment method. I want this action to read clearly and match the delete-card listener, with no change in behaviour, so the card list is easier to reason about.

Today the click handler logs `events.onSetDefaultCard(id)` first and then builds a Completable from the payment repository. On it, it calls `o(Schedulers.io())`, `k(AndroidSchedulers.mainThread())`, `h(new LoadingStartedAction(viewModel, 2))` and `f(new ResetFlagTask(viewModel, 2))`. It then hands the result of `SubscribersKt.subscribeBy` to `app.map.DisposableHelper.addTo` along with `viewModel.disposables`. The null-check message next to it spells out the intended chain: subscribeOn io, observeOn main, doOnSubscribe raising `isLoading`, doFinally clearing it. So the mapping of the short names to subscribeOn, observeOn, doOnSubscribe and doFinally follows from the code itself.

I'll write the chain with those standard operator names in the same order. That keeps the flag raised on subscribe and cleared in doFinally, on both success and error. For the disposable, I'll use RxKotlin's `DisposableKt.addTo`. `subscribeBy` already comes from RxKotlin, so a separate local helper adds nothing. The delete-card listener has the same shape and gets the same treatment. The repository interface and its Stripe implementation get the default-setting method named for what it does: it forwards to `setDefaultPaymentMethod` on the remote source. Any remaining callers of `detachCard` still need a look so nothing breaks.

Some things must stay put: the event is logged before the request, the success consumer still receives the card id, and the popup's null check is untouched. A test should click with a given id and check four things. The repository is called with that id. The analytics event fires even when the request fails. `isLoading` goes true and then false on both the success and error paths. The resulting subscription is disposed when `viewModel.disposables` is.